Every persistence delegate for a simple table carries its own copy of the same JDBC plumbing. Each one fetches the next id, sets positional parameters by hand, executes the statement and, on load, runs the query, throws NO_DATA_FOUND when no row comes back and closes the result set. For the job-line delegate this means hard-coded parameter positions and a load routine that repeats what the base class could do. We want these delegates to describe only their own columns, so that id handling, execution and result-set handling behave the same everywhere and no longer drift between copies.

Today the job-line delegate overrides create and loadInfo. Its create asks getTableNextID("ABSLOGPROCESSJOBLINE") for an id, binds it at position 1, binds the part id, priority, message, user and timestamp at positions 2 to 6, executes, and returns the id. If the line has its own system user, that user is taken; otherwise the caller's sysUserID is used. loadInfo binds the id, runs the query, throws SQLException with NO_DATA_FOUND on an empty result, calls read, and closes the ResultSet through DbUtils. None of this is specific to the job line except the table name and the column bindings.

The delegates elsewhere in this refactor set ID_TABLE in the constructor and override bindFields and readDataIntoObject. I do the same here. I set ID_TABLE to "ABSLOGPROCESSJOBLINE". bindFields binds the five non-id columns starting at the index it is given and returns the next free index. readDataIntoObject calls the existing read and returns the column count plus one. The base class probably owns id generation, binding the id first, execution and the empty-result check, which I still need to confirm in PersistenceDelegate. I keep the index-based form rather than hard-coded positions so the base class can put the id first on create. The same binding could also be reused with a trailing id for STORE, though this delegate defines no STORE.

The edge cases: the sysUserID fallback and the timestamp taken at bind time must stay as they are. The FIELDS order still has the id first and then the five columns, which matches getParams(6) when the base binds the id at 1 and calls bindFields at 2. readDataIntoObject ignores startIndex because read uses the columns of a single-table select. That is only valid while LOAD selects this table alone.

Tests should create a line and reload it. They should check that the id comes from the table sequence and that priority, message and part round-trip. They should check the user fallback when getSystemUserID is 0, and that loading a missing id still raises NO_DATA_FOUND.